Visibility calls across the app use bare integers: 0 means visible and 8 means gone. A reader has to remember the mapping, and comments sit beside the calls just to explain it. The calls should read as named visibility states, with no change in runtime behaviour.

In FZRankListFragment, showEmpty and showError each call super and then set the swipe refresh layout's visibility to 0. The base empty and error states may hide the layout that holds the message, so it is shown again. The code works, but the literal 0 hides what it means. The same pattern repeats in many view holders and activities, where 8 is also used for gone. The fix is to pass View.VISIBLE and View.GONE, which are compile-time constants with those same values, so behaviour cannot change. The View import probably needs checking in each file.

The scope is the setVisibility arguments only. Comparisons such as getVisibility() == 8 in FZLearnPlanHomeActivity and FZDubbingReportFragment keep their literals. Resource ids like 2131232290 are left alone too. Because the bytecode is identical, no new test is needed, and existing UI behaviour should stay as it is.